When the main activity is destroyed, a clipboard check posted on resume can still fire half a second later against a dead activity, and the banner ad holder is never torn down. Destroying the activity should cancel pending clipboard reads and release the banner, so nothing leaks or runs after teardown.

Right now checkClipBoard posts getClipboardDataRunnable on handler with a 500 ms delay every time the activity resumes. onDestroy destroys the interstitial and reward ad holders and stops the GlobalRedTimeUtil countdown, but it does nothing about the handler or toBidBannerAdHolder. If the activity resumes and is destroyed within that 500 ms window, the runnable still runs afterward and probably touches views or context that are gone. The banner holder probably keeps its ad view and listeners alive, holding a reference to the activity. I'll remove the pending runnable in onDestroy with handler.removeCallbacks(getClipboardDataRunnable) and call toBidBannerAdHolder?.destroyBanner(), matching how the other holders are released. The safe-call covers the case where no banner was ever created.

I'm choosing removeCallbacks on that specific runnable rather than clearing every message on the handler. Other work posted on the same handler probably shouldn't be cancelled blindly. It also fits that several resumes may have posted the same runnable more than once: removeCallbacks drops all pending posts of it. I'll update the comment in checkClipBoard to say destroy removes a pending check. A test should destroy the activity right after resume and confirm the clipboard runnable never executes. It should also check that destroyBanner is called on teardown.